Several fragments log under the wrong tag. WeightDetailFragment, for example, still identifies itself as "GenderDetailFragment", which makes logcat output misleading when tracing a problem. Each class should log under its own name. Nearby boilerplate in these classes could also read more clearly.

In WeightDetailFragment the TAG constant is "GenderDetailFragment". That looks copied from another fragment and never updated, so any log line from this class points to the wrong place. The fix is to set it to the class's own name. The same copied tag probably sits in sibling fragments such as HeightDetailFragment and AgeDetailFragment, and BMRFragment uses "BMIFragment". I'll correct those together so each tag matches its class.

While in the file I'll tidy two small things without changing behaviour. newInstance() can return new WeightDetailFragment() directly instead of going through a throwaway local. The listener parameter i becomes checkedId, which is what RadioGroup actually passes and is what the switch compares against the radio button ids. The lbs/Kg preference writes stay exactly as they are.

No test depends on a log tag. The dialog tag string in BMRFragment is different: BMRTest matches it by name, so if I rename it there, the constant in the test has to change with it.